Several profile tests repeat the same steps to reach the user's own profile. Each one opens the Me tab, taps the avatar button and then builds the started UserInfoActivity. The photo test does this too. I'd like that sequence to live in one place, so the tests stay short and won't drift apart if the navigation changes.

Right now the photo test gets a SelfFragment from SelfTabTest.openMeTab, clicks R.id.self_btn on its activity, and builds UserInfoActivity from waitStarted. The data-editing test does exactly the same thing. The flow belongs to the Me tab, so the shared step should sit in SelfTabTest next to openMeTab, as openOwnProfile(user), returning the set-up UserInfoActivity. I'll keep it package-private, like openMeTab, because both callers are in that package. I'm putting it there rather than in TestSupport because it depends on openMeTab.

Once the photo test calls the helper, its SelfFragment import isn't used anymore and can go. The click and waitStarted static imports stay, since the test still taps photo tiles and probably waits on other activities. The helper only has to do what the inline code did, so there's no new edge case. The real check is that ownPhotosAreAddedShownPagedAndDeleted still reaches the profile and sees exactly one photo tile, the add tile.